The message list row's play button and like icon are wired to player and message accessors that no longer match the current media player manager and message model. Progress updates and like icons need to track the playing message again, consistent with the other message views.

MessageViewHolder2's handleMessage decides whether a progress message belongs to its row by comparing getCurrentId() on BUMediaPlayerMgr with message.getMessageId(), and it also checks that the audio type is eMessage. The like icon code reads getLikeStatus(), where 1 shows ts_like_btn and anything else shows the pressed icon. Elsewhere the player is now keyed by setAudioId/getAudioId, and the download receivers set the id from the message's getId(). The message model exposes getId() and getIndex() in place of the old names. So this holder probably no longer compiles against those types, and even if it did, a row would never match the id the player holds.

I'm switching the row check to getAudioId() against message.getId() and reading the like status through getIndex(). The eMessage type check and the 1-versus-other branching stay as they are. MessageProgressHandler and BaseUserInfoItemView get the same renames. Tests should confirm that only the row whose getId() equals the player's audio id, with type eMessage, updates its button, and that an index of 1 selects ts_like_btn.